Some local variable names in the volunteer home fragment don't match what they hold, and that makes the code hard to follow. The care-group beans are named oldkeBean, clearBean, bigorderBean and guideBean, but the keys they carry are for_old, for_class, for_heartclass and for_publicclass. The two loops that draw the volunteer and activity counts one character at a time call each character hour/hourC. The parameter of the eight-icon helper is called type even though it is a key. Please rename these so each name fits its content. On-screen behaviour must not change.

The fragment builds its icon lists in one setup block. The "care for three groups" row holds three EightBean objects for NetPath.FOR_OLD_URL, FOR_CHILD_URL and FOR_CLASS_URL, with keys for_old, for_child and for_class. Their variables are oldkeBean, childBean and clearBean. The "care classroom" row holds two beans for FOR_HEART_URL and FOR_PUBLIC_URL, named bigorderBean and guideBean. Only childBean matches its content. The others are misspelled or unrelated: "clear" for a class entry, "bigorder" and "guide" for heart and public classes. They may be left over from an older icon set, but that is unclear. The fix is to rename them after their keys: oldBean, classBean, heartClassBean and publicClassBean. The order in which they go into threeIcons and twoIcons stays the same, so the rows still show the same entries in the same order.

setEightBean takes a title resource id, a url and a string called type, and passes that string as the last EightBean argument. Its own doc comment says the value is "the key string given with each call", and callers pass values like "iwill_tabs". "type" suggests a category, and it sits beside the literal "wmsj_web", which already looks like one. I'll rename the parameter to key and update the comment so they agree. The parameter is private to the method, so no caller changes.

The two count loops are where "hour" hurts most. Each loop walks volunteerCount or activityCount one character at a time. It makes a TextView with fixed padding, 3-pixel side margins, centred bold 15-size text and a colour: red_number for volunteers, blue_big for activities. It adds the whiteback_cor1 background unless the character is a comma. Calling the character hourC, the view hour and the layout params params11 suggests the code counts hours, which it does not. I'll use charText, charView and layoutParams. Each loop declares its own variables inside its body, so reusing the same names in both loops causes no clash.

I could fold the two loops into one helper that takes the string, the colour and the target layout. That would remove the duplication, but it changes structure, and this task is only about naming. So I'm keeping the two loops and the comments above them as they are. In the same spirit, Objects.requireNonNull(getActivity()) and the deprecated getColor/getDrawable calls stay. The first loop's comment already warns that it throws if the fragment is detached.

There is one small cleanup beyond the renames. setText(hourC + "") appends an empty string to a value that is already a String, which does nothing, so charView.setText(charText) gives the same text. The comma check still compares with ",".equals(charText), so commas still show without the boxed background. As the comment's "1,234" example says, that gives four boxed digits and one bare comma.

All the renamed names are locals or a private parameter, so nothing outside this file should need to change, though a quick search for the old names is worth doing. No unit tests are needed for the renames. A UI or instrumentation check that both count rows show one view per character, with commas unboxed and the right colour per row, would confirm rendering is unchanged. A check that the three-group and two-class rows keep their entry order would confirm the icon lists are unchanged.